In the back-to-top scroll handling, the estimated list scroll offset is stored in single-letter locals like `m` and `i`. These say nothing about what the value is, which makes the visibility check harder to read. Give them descriptive names, with no change in behavior.

In BaodanManageActivity, `onScrollStateChanged` calls `getScrollY()` and keeps the result in `m`. It then compares `m` with twice `MainApplication.SCREEN_HEIGHT` to show or hide `iv_top`. Inside `getScrollY()`, the accumulator is `i`. It starts at 0 and, when the first child exists, is set to minus that child's top plus its height times `firstVisiblePosition`. Neither name tells the reader it holds an estimated vertical offset. I'll rename both to `scrollY`, the same word the method already uses, so the call site and the method read the same way. The logic, the comparison, the null-child case returning 0 and the return value all stay exactly as they are.

The same pattern appears in ShowMaterialActivity, CustomerFragment and SearchCustomerFragment, so I'll rename those locals too for consistency. In SearchCustomerFragment, one `m` holds the `homeSource` intent extra rather than a scroll value, so it gets the name `homeSource` instead. No new tests are needed since behavior doesn't change. The existing back-to-top threshold behavior should still hold.